The generated members injector for BaseValidationActivity is harder to read than it needs to be. Several of its methods, including both injectMembers overloads, create and injectMBaseValidationPresenter, compute throwaway values that nothing ever uses. Anyone reviewing how the activity gets its presenter and streaming manager has to stop and work out whether these values matter. I want that noise gone, with injection results and the sequence and lastSequence counters behaving exactly as they do today.

At the top of each of these methods is a local `i` set to `2 % 2`, and in two of them a local `i3` set to `i2 % 2`. None of these locals is read afterwards. The values that do matter are written to the static fields: `sequence` and `lastSequence` are each updated as a running value taken modulo 128. Also, in `injectMBaseValidationPresenter` the activity's `mBaseValidationPresenter` field is assigned. The dead locals only make a reader wonder whether they feed into that logic. They do not.

I am deleting exactly those unused locals and nothing else. The counter arithmetic is a different matter. The `i2` and `i4` temporaries feed the field writes, and `sequence` and `lastSequence` may well be read outside this class, which still needs a look. So I am leaving that arithmetic and the odd temporary names alone instead of tidying it too. Renaming or folding it would widen the change without any clear gain. Deleting the locals cannot change behaviour. The divisor is the constant 2, so neither expression can throw, and neither has side effects. The existing comments stay accurate, including the one about the 120-plus-43 wraparound and the one saying a null presenter is stored as is.

A test should check three things. First, calling `injectMembers` through the `Object` overload and the typed overload leaves the activity's fields set as before. Second, `injectMBaseValidationPresenter` stores a null presenter unchanged. Third, `sequence` and `lastSequence` hold the same values after each call as they did before this cleanup.